Several callers look up `DayOfWeek` by names it does not offer: a stored bitmask, the "_"-joined abbreviation string, the short or full display name, and a day's mask or index. Because of this they do not compile. `DayOfWeek` should answer to those names and keep the existing lookup behaviour.

Right now the `DayOfWeek` enum exposes `fromBitmask`, `parseDays`, `getAbbreviation` and `getDisplayName` in its companion, and each day carries a `bitmask`. The callers, though, ask for `fromValue`, `parseMask`, `getShortName`, `getFullName`, and `mask`/`index` on each day. I don't want to rename the existing functions, because other code probably still depends on them. So I'll add thin companion aliases that delegate to them, plus `mask` and `index` getters that both return `bitmask`. `index` is the value a day is stored and looked up by, so it means the bit and not an ordinal.

There is one nullability choice. `getShortName` promises a non-null String and unwraps `getAbbreviation` with `!!`. That is fine only if every day has an abbreviation, which I still need to confirm. `getFullName` stays nullable and accepts a non-null Context. Tests should check that each alias returns the same result as the function it wraps, for example `fromValue` with an unknown bit versus `fromBitmask`. They should also check that `index` equals `bitmask` for every day.